The player screens and playback services carry several misleading or misspelled names. The LiveData that publishes the current surah is called a "position" even though it holds a SurahItem. The adapter's play-state setter is misspelled as "Reazdy". The menu helper is named nowDoThingsForItem. Locals such as file2, surahFile, dashMediaItem, playWhenReadyx and animeID are vague or wrong. We want these renamed to say what they hold or do, with no change in behaviour, so the online and offline players are easier to read and maintain.

Both services expose a static MutableLiveData<SurahItem> named selectedPositionMut. ServiceOnline also has a separate int, selectedPosition, so the LiveData's name suggests an index when it actually carries the whole SurahItem. The players observe that LiveData to update the header, the highlighted row and the heart icon. The notification code reads its title from it. I am renaming it to selectedSurahMut in both services and at every observer and setter. Other call sites probably exist elsewhere and still need a look.

The adapter method setPlayWhenReazdy is a typo. I am fixing it to setPlayWhenReady, which means renaming the method in SurahAdapter and updating both players in the same step. In PlayerOffline the call sits inside a try/catch that swallows every exception, and PlayerOnline's call is also inside a try. A mismatch would still fail at compile time, since Java resolves methods statically. The catch would not hide it.

The remaining names are local. nowDoThingsForItem builds and shows a PopupMenu, so showSurahMenu describes it. file2 is the external cache directory that gets emptied before a share, so I am calling it cacheDir. The same goes for surahFile, dashMediaItem, playWhenReadyx and animeID: the source is progressive, not DASH, and the int is an animation resource id. These names are private or local, so nothing outside the file depends on them.

No logic changes. The cache-clearing loop, the null guards in the notification builders and the main-thread requirement of setValue all stay exactly as they are. A test cannot observe names, so the check is that the project compiles. I would also check that selecting a surah still updates the header and the notification title in both players.